The rate dialog's setup code keeps short-lived local aliases for the resource and language managers, plus a star-row width that is computed as an integer and then copied into a float. Sibling dialogs are being tidied so they reach the shared managers directly at each use instead of through throwaway locals. The rate dialog should follow the same style so the dialog code reads consistently and has fewer one-use variables. Nothing visible may change: the same skin, atlas, strings, star layout, right-to-left button order and sizes must come out as before.

In the rate dialog's show path, right after it records the previous dialog type and switches SceneManager to DialogType.RATE, it stores ResourceManager.instance in a local resMgr, uses it once to create the fallback skin and once to load the rating dialog atlas, and never touches it again. Further down it stores LanguageManager.instance in langMgr and uses that for the RTL check that places halfStar, for the cancel and OK label strings, and for the two RTL checks that decide which label goes in the first and second button cell. The star row width is computed into an int named width, and the next lines copy it into a float groupWidth that is the only name used afterwards.

None of this is wrong, but the aliases add names without adding meaning. The companion cleanups in PauseDialog and EndRoundDialogs drop their local manager aliases in the same way, so I want this dialog to match. I could instead keep the aliases and rename them consistently, but that leaves two styles across the dialogs; using the singletons at each call site is the pattern the rest of the cleanup settles on. From Java the managers still have to be reached through the instance field, so every call becomes ResourceManager.instance or LanguageManager.instance rather than the bare object name the Kotlin files use.

For the width I fold the two steps into one: groupWidth is declared as a float and assigned RATE_STAR_SIZE times five plus RATE_STAR_GAP times four directly. The old code assigned that expression to an int, so the operands are probably integral and the arithmetic happens in int before widening, just as before; the value and type that reach setSize, the table cell width and everything else are unchanged. The comment above, which works the numbers through for a star size of 100 and a gap of 10, still describes the result, so it stays.

The edge case worth thinking about is that isRtl() is now called through LanguageManager.instance three separate times instead of through one captured reference. The old code also called isRtl() three times; only the reference was shared. As long as instance refers to the same object for the lifetime of this method, the answers are the same. The language is not expected to change in the middle of building a dialog, and nothing in this method changes it, so the halfStar placement and the button order should agree with each other exactly as they did. Likewise createFallbackSkin() still runs before loadRatingDialogAtlas(), so the ordering of side effects is kept.

Nothing else in this file needs to move. The stars array, halfStar, the forever scale action on starGroup, the listeners and the forced layout at the end are left alone. The other dialogs get their own alias removals alongside this, and the credits dialog drops a safe call on creditsDialog, but those are separate edits rather than consequences of this one.

A test should pin behaviour rather than structure: after showing the dialog, the dialog type is RATE, starGroup has the computed width and the star-size height, the cancel and OK labels carry the dialog_rate_cancel and dialog_rate_ok strings, and in RTL the OK label occupies the first button cell while in LTR the cancel label does. Checking halfStar's starting x in both directions, centre of stars[4] for RTL and zero for LTR, confirms the RTL branch still fires from the same condition.